The load-more footer renderer is tied to an in-house HttpClient renderer interface, while the app is moving to standard libraries. It should plug into Gloading as its adapter, so the footer still shows loading states and its retry action still works.

Today LoadingViewRenderer implements HttpClient.Renderer. Its getView receives an HttpClient.Host, the recycled view and an item view type. It reuses convertView only when that view is a GlobalLoadingStatusView. Otherwise it builds a new one from the host's context and getLoadMoreListener(). The view type then goes straight through as the loading state. I want Gloading to own this, so the class becomes a Gloading.Adapter and getView takes a Gloading.Holder. The holder gives getContext() and getRetryTask(), and the retry task takes the place of the load-more listener. I keep the reuse check, the status pass-through, and the getSentinelId() and isEnabled() calls as they are.

Some things still need a look. GlobalLoadingStatusView's constructor probably has to accept the retry task type instead of the old listener. setLoadingState must understand Gloading's status codes, since the third argument is now Gloading's status. The adapter also has to be registered with Gloading wherever HttpClient was wired up. A test should pin down three things: a GlobalLoadingStatusView passed in is reused, any other or null convertView yields a new view carrying the holder's retry task, and the status reaches the view unchanged.